The test helper that waits for the home screen on Drama's Mystery page holds the visible pager in a one-element View array and only then casts it to a ViewPager. This indirection is clutter and needs a View import for nothing. The lookup should read directly, with identical behavior.

In assertHomeOnMystery, the lambda passed to LiveTabTest.Companion.runUntil finds the first shown view with id R.id.pager under the decor view. It stores that view in shown[0], a one-element View array declared outside the lambda, then reads it back as a ViewPager. Nothing outside the lambda reads shown, so the array is just a holder. I can cast the result of the stream directly into a local ViewPager inside the lambda. Once shown is gone, the android.view.View import is unused and comes out.

The condition does not change. orElse(null) still yields null when no pager is shown, casting null is fine, and the null check guards the adapter calls. Other tests are getting a cleanup of redundant casts. No new test is needed, because the existing callers of this helper already cover it. It should still pass with the page count of 3 and the "Mystery" title check unchanged.